The wallpaper background preview fragment still depends on a custom page-fragment base class and a set of custom image-request, drawable, listener and target types that the rest of the wallpaper screen is moving away from. It should be a standard support-library Fragment and load its preview through Glide's own request and listener types. It must keep showing the thumbnail while the full preview loads, center-cropped, and keep reporting Loading, Complete or failure to its progress UI. Until the move is done, this fragment stays tied to types its neighbours no longer use.

Today BgImageFragment extends PageFragment and holds an ImageRequestListener typed on String and ImageDrawable. Its onException builds an error detail string from the exception message, and onResourceReady sets LoadState.Complete and returns false. loadImage reads the WallpaperModel from the "BUNDLE_KEY" argument and asks SWApplication.getAdByName for two ImageRequest<String> objects, one for the thumbnail URL and one for the preview URL. It chains them as thumbnail, listener, centerCrop and into(imageView). The flow is sound. What has to go are the types around it. The wallpaper adapter and ImageFragment are getting the same treatment, so this fragment has to follow or it will no longer fit with them.

The Glide API has the same shape as the current types, so I can map one to one without touching the logic. PageFragment becomes android.support.v4.app.Fragment, ImageDrawable becomes GlideDrawable, ImageTarget becomes Target, ImageRequestListener becomes RequestListener, and ImageRequest<String> becomes DrawableTypeRequest<String>. The callback signatures already match Glide's (exception, model, target, isFirstResource; resource, model, target, isFromMemoryCache, isFirstResource), so the bodies stay as they are. I could wrap Glide behind a thin helper instead, but that would just bring back the layer being dropped. Returning false from both callbacks still lets Glide put the drawable on the view itself.

This only compiles if SWApplication.getAdByName returns DrawableTypeRequest<String>. That method still needs a look, and getAdById too, since the adapter relies on it with Integer models. The loadListener field keeps a raw RequestListener type, so generic mismatches surface as unchecked warnings rather than compile errors. I should check that the fragment's callers and the pager adapter don't depend on anything PageFragment provided. A test should build the fragment with a WallpaperModel in "BUNDLE_KEY" and check that a ready resource moves the state to Complete. It should also check that a null exception or a null message in onException doesn't throw.